The host screen's content callback and the screen-area code pass the navigation controller around as an opaque type, `y4.q_2`. That makes call sites hard to read and forces casts when handing it to navigation APIs. The controller should be typed as the standard `NavController` everywhere it flows, without changing behaviour.

Today `ContentLambda` stores its `controller` field as `y4.q_2` and takes it that way in its constructor. The `Callback` interface it wraps declares the same type as the first of its six type arguments, and `AnimatedContentLambda` casts its shared slot to it. The scaffold's `screenArea` lambda and helpers such as `MainScaffold`, `RecipeCardRoute` and the `add…Destination` functions also take that unclear type. What the value really is is the navigation controller, so I want the whole chain to use `androidx.navigation.NavController`. Changing one place alone would break the generic match between `Callback`, `ContentLambda` and `AnimatedContentLambda`, so they all move together.

`ContentLambda` only needs the import plus the field and constructor type. Its arity of 2 and the other fields stay as they are. `NavigateToScreen` probably expects a `NavHostController`, so the scaffold lambda casts down to it. That cast relies on the controller actually being a host controller, which I should confirm with a quick check that the scaffold still navigates.